In FavoriteRepositoryImpl, the two request dispatchers are each called through their own entry point: saveWithEntity on the executor dispatcher and save on the cleanup dispatcher. The dispatchers should share one consistent way of being invoked. That way the repository does not depend on each dispatcher's particular method name, and it stays simpler to maintain.

Right now the save path calls executorRequestDispatcher.saveWithEntity(key, favorite, result) and the cleanup path calls cleanupRequestDispatcher.save(favorite, result). In both cases the a0_2<Favorite> callback goes straight through with no observer wrapped around it. The first comment already says the FavoriteCallback status codes do not apply here. The dispatchers are probably being brought onto a common execute entry point. I only rename the call sites and keep the arguments and their order exactly as they are. That way the behaviour, including the unwrapped callback, does not change.

The dispatcher classes themselves, plus any other callers of saveWithEntity or save, still need a look. Otherwise the build breaks or a stale name survives. Tests should check that each repository method hands the same key, favorite and callback instance to the dispatcher's execute, and calls it exactly once.